Usage reporting per entity (a volume or a tenant) gives only the totals for logical and physical space, files, directories and files with errors. It does not say how that space divides across HDD, SSD and NVMe devices, so administrators cannot see which storage tier a tenant or volume is consuming. The tenant listing also reports less than the per-entity usage view. Both views should report the same set of figures, including allocated and physical space for each device class.

For each entity, the usage lookup now walks the session's volumes. It matches a VOLUME entity by UUID and a TENANT entity by tenant id, adds five values into a fixed `long[]`, and emits one `AccountingResource` per type, but only when some volume matched. The tenant descriptor in `XssuiConverter` sums its own volumes a second time and keeps only logical bytes and file count. The two paths have drifted apart. Adding per-device-class space to this hand-indexed array would only widen that gap.

I want one shared summation in the converter, built on a `LinkedHashMap` so the order stays stable. It will cover the five basic totals plus, for each `DeviceClassUsage` on a volume, the allocated and physical bytes placed under the HDD, SSD and NVMe types, looked up by the hardware type's number. That lookup assumes the enum's numbering runs 0 to 2 in that order. A new hardware type would fall outside the table, so the proto enum needs a look. The service then only collects the matching volumes and passes them in. An entity with no matching volume still produces no usage entry. Device-class types appear only when some volume reports them.

Tests should pin down several things:
- Sums across two volumes of one tenant, including device-class space.
- No entry for an unknown entity.
- A tenant with no volumes, which now gets an empty usage list instead of two zero entries, so the UI side needs checking.
- The new `AccountingResource.Type` values, which must exist in the shared enum.